The recommendation list and ad list code still use raw collections. Element types show up only as comments and explicit casts at each lookup, and several parameters have meaningless single-letter names. Readers should see element types and parameter meanings from the code itself, and the compiler should check them.

In RecommendIconCallback, both onImageFailed and onImageLoaded fetch a view from listView.iconViews by the load index and cast it to RecommendIconView before setting either the drawable or listView.placeholderIcon. The cast is needed because RecommendListView declares iconViews as a raw ArrayList. That means anything could be stored there, and a wrong element would only surface as a ClassCastException at runtime. Once RecommendListView declares the field as ArrayList<RecommendIconView> and builds it that way in both constructors, the three casts here become redundant, and I drop them.

Behaviour stays the same. The lookup by viewId is unchanged, and so is the fallback to the placeholder when the drawable is null. An index that is out of range still throws as before. AdListAdapter's items and AdScrollListener's scroll-state constants and parameter names get the same cleanup. A compile without unchecked warnings is the main check, plus a quick test that a failed or null load shows the placeholder.